The caption dialog's submit listener, like the other editor listeners, is hard to read and hard to maintain. It depends on helpers with unclear names: j_2, with methods e, g and m; o_2, whose field g holds the input box and needs a cast to EditText; and a fragment method C0. Nobody can tell what a call such as j_2.m("captionText") does without chasing it down. I want the listener written against the standard Kotlin runtime and AndroidX names so a reader can follow it directly. Its behaviour must stay exactly as it is now.

Today onClick reads three captured values: the holder for the post EditText, the CuweFragment and the Dialog. It checks each one for null with j_2.e, passing names like "$et_post" and "this$0". It then casts etPost.g to EditText and takes the text. It trims characters from both ends using j_2.g(char, 32) <= 0 as the blank test. If the trimmed text is empty it shows a "Please fill Status text" toast with cuweFragment.C0() as context. Otherwise it stores the trimmed text in statusText and writes it into captionText. If captionText is unset it calls j_2.m("captionText") and then throws null. The logic is fine. The problem is that every helper name hides what it does.

Reading the call sites, these helpers probably correspond to Kotlin's standard runtime. j_2.e is checkNotNullParameter. j_2.g is a two-int compare. j_2.m is throwUninitializedPropertyAccessException. o_2 is a Ref.ObjectRef whose field g is element. C0 looks like Fragment.requireContext. I'll switch to those names and not write local wrappers, because the sibling listeners (ColorPickedListener, BackgroundColorDialogListener and the tab listeners) are moving to Intrinsics, ContextCompat, requireContext and ColorPickerClickListener at the same time. Typing the field and constructor parameter as Ref.ObjectRef<EditText> also removes the cast in onClick. The check names and the "captionText" string stay the same, and so does the trailing throw null after the uninitialized-property call, so control flow does not change.

There are a few edge cases to keep an eye on. The trim loop has to keep its exact semantics: characters with code <= 32 count as blank, and "  hi " still gives start 2 and end 3. An input that is all blanks must still end up with isEmpty set and show the toast. requireContext throws if the fragment is detached, and I expect C0 did the same, but I still need to confirm that. Whatever creates this listener now has to pass a Ref.ObjectRef<EditText> and not the old holder, so CuweFragment's dialog setup needs a look. Any other class still importing k.q.b.j_2 or o_2 also needs checking.

A test should drive onClick with a real EditText in the ref. It should check three inputs. "  hi " should leave statusText as "hi" and set captionText. An empty or all-space input should show the toast and leave statusText unchanged. A null captionText should end in UninitializedPropertyAccessException naming captionText.